The Swym wishlist data source assumes a wishlist always exists. It cannot report "no wishlist", for example before one has been fetched or when Swym has nothing to give back. It also cannot accept a missing wishlist when adding or removing items. The wishlist data source contract should allow an absent wishlist, and the Swym data source should match it.

The Swym data source should also read the signed-in user's email the same way the rest of the app now does, through the user repository's email property.

Right now `fetchWishlist` and `addItemToWishlist` in `SwymListDataSource` promise a non-null `Wishlist`. `addItemToWishlist` and `removeVariantsFromWishlist` also require one as input. The overrides probably have to follow the wishlist data source interface once it allows null, so I'm making three changes. `fetchWishlist` will return `Wishlist?`. `addItemToWishlist` will take and return `Wishlist?`. `removeVariantsFromWishlist` will accept `Wishlist?`.

I'm keeping the return type of `removeVariantsFromWishlist` non-null. Its result is built by filtering the caller's list by variant id, not by fetching from Swym again. The only code that dereferences the incoming wishlist is the items filter, and it becomes `wishlist?.items`. A null wishlist then gives null items, just as a wishlist with null items does today. I still need to check how the rest of that method builds its result from null items, and what the catch paths return now that null is allowed.

The other change is the auth-client helper. It calls `userRepository.getUserEmail()`, but the user repository now exposes `userEmail` as a property that reports blank as null. I'll pass `userRepository.userEmail` into `suspendingSafeLet`, so a missing or blank email still skips client creation.

Callers of these methods and any other wishlist data source implementations need a look to make sure they handle null. Tests should cover three things. Removing variants with a null wishlist must not crash. Removing variants from a real wishlist must drop exactly the matching variant ids. A blank stored email must stop the Swym client from being built.